Chapter downloads cannot be decrypted correctly today: chapter content is decrypted with its parent article's guid, but the chapter download data gives the decryptor no way to get that guid. The decryption source contract should also hand out plain, non-null strings, so callers do not have to handle a missing key.

Today `DownloadChapterContentData` builds its file name by padding `chapterOrder` to seven characters plus ".raw". Its URL is `chapterPath` followed by that name and "?app" plus the edition. `getOptKeyForDecryption` returns the nullable `optKey`. The shared decryption contract is probably moving to read-only Kotlin properties and gaining a request for the article guid. So I turn the three getters into properties with the same bodies, which keeps the file name and URL output as it is now. I return `optKey.orEmpty()` so the value is never null. I add a property that returns `articleGuid.orEmpty()`, because chapter content is decrypted with its article's guid.

`DownloadArticleContentData` needs the same switch to properties, again with `orEmpty()` on its key. The guid override lives only in the chapter class. Any caller that treated a null key as "no key" now receives "" instead, so those call sites still need a look. Tests should check that order 42 gives "0000042.raw", that the URL is composed as before, and that a null key or null guid comes back as an empty string.